Tests outside the WebDAV sync test class have no way to drive a sync that the app starts. WebdavConfigTest needs this now. After a successful server check, pressing sync should find the directories the check made and upload the local notes. That flow can't be checked today, because the helper that runs the started sync to its end is private to the sync test class.

Right now WebdavSyncTest has a private runStartedSync. It takes the next started service from shadowOf(app), checks that it is SyncService, and builds it with Robolectric.buildService, then create and startCommand. It waits up to 30_000 for isStoppedBySelf and finishes with idleMain. Robolectric never runs a started service on its own, so any test whose button starts a sync needs this. WebdavConfigTest now wants to press btn_sync after the check and assert that n1.txt lands under hnote-data-v2/notes, so the helper has to be reachable from there.

I'm moving it to a top-level function in the same file rather than copying it, which keeps one definition. It can't use the class field `app` any more, so I'll read the application from RuntimeEnvironment.getApplication(). That should be the same instance the test class holds. The logic stays the same otherwise. WebdavConfigTest must import it if it sits in another package. The new assertion there covers the real case: sync right after a server check uploads the saved note and does not stumble on directories that already exist.